When a service audio recording can't be loaded or prepared, playback still tries to start and crashes or misbehaves. Also, when the screen's view model goes away, the player, recorder, timer and progress updates keep running. Failed loads should abort cleanly, and teardown should release everything.

In the playback path, an IOException from setDataSource or prepare is only printed. Execution then falls through to mediaPlayer!!.start(), which runs on an unprepared player, attaches the completion listener and sets idleState to false. The existing comment already admits this. I'll release the local player, null out mediaPlayer and return from the catch, so start is reached only on success, and I'll update the comment to say so. Moving start inside the try would also work. An early return is clearer, though, and it keeps the idle state untouched on failure. The progress runnable is invoked last inside the try, after setDataSource and prepare, so it is skipped when either throws and has nothing to remove on the failure path.

The view model has no onCleared. I'll add one that removes progressRunnable callbacks from progressHandler, cancels countDownTimer, and releases and nulls both mediaPlayer and mediaRecorder before calling super. A test should check two things: a bad data source leaves mediaPlayer null and idleState unchanged, and clearing the view model releases everything and stops progress callbacks.